The income keypad's arithmetic misbehaves. After one nonzero result, every later "0" wipes the display, not just the next key. A negative result followed by another operator is split at its leading minus and produces garbage. Typing "." or an operator on an empty display gives "." or "+" instead of "0." or "0+". The expenditure keypad should behave the same way.

Right now the digit handler checks `money != 0 && s.equals("0")` and sets count to "0", but nothing ever resets `money`. So once a nonzero result is computed, typing "0" at any later point clears whatever the user has built up, for example turning "10" into "0". The fix is to clear `money` right after that check. The reset then fires only on the key that comes straight after a result. I put it after the check, not inside it, so any key consumes the flag. In the operator handler, `wan.split("-")` on something like "-2.0-1" produces an empty first piece, so the length checks treat the expression wrongly. The regex `(?<!^)-` skips a minus at position 0 and gives ["-2.0", "1"]. That is simpler than stripping the sign and re-adding it. A trailing operator like "-2.0-" still splits to one piece, so operator replacement still works. The `contains("-")` checks elsewhere probably still treat a lone negative number as having an operator, and that needs a look.

The empty-display cases are handled by substituting "0", for "." in the decimal branch and for the no-operator append. ExpenditureFragment gets the same four edits so the two keypads stay consistent. Tests should pin down these cases: a "0" after a nonzero result resets only once; "-2.0-1" followed by an operator evaluates correctly; and "." and "+" on an empty display give "0." and "0+".